An entity that keeps standing in necro fire is marked as on necro fire and gets the necro burn effect, but it should also actually burn. Staying in the fire should deal damage on the effect's normal schedule, not leave the entity with a harmless status.

The test for necro fire places a NECRO_FIRE block, puts one player inside and one beside it, and checks that NecroFireUtil.isOnNecroFire is true for the one inside and false for the one beside, and that the one beside has no NECRO_BURN. Nothing checks health, so a player who stays in the fire could carry the effect forever and never lose any. The effect deals its damage when it reaches 150 ticks left. My guess is that standing in the block keeps reapplying the effect at full length, so that point is never reached. I need to confirm that in the effect and in the fire-contact code.

I want the damage to stay in the effect's own countdown rather than making the block deal damage directly. That way one rule decides when burning hurts, whether the entity stays in the fire or steps out. Re-entering or staying put must not keep the countdown from reaching its damage point. The test gets a more exact name and ticks the level 11 more times with the player still inside. It then pins the player's health at 18, so the damage must happen while the player stays in place.